In the wallpaper viewer's setup code, the two branches that build the pager's page lists use misleading local variable names. The per-category branch loads one category's wallpapers from the database but calls the list `fav_wallpaperList`. The "All" branch reads the shared shuffled list but calls it `fav_wallpaper`. Neither has anything to do with favourites. A reader could easily think these branches show saved favourites. Please rename the locals so each name says what the list actually holds. Behaviour must stay exactly the same: the same pages in the same order, and the same starting page.

Today, when `catName` is neither empty nor "All", the activity queries `WallpapersDBModel` rows where `catName` matches. It keeps the result in a local called `fav_wallpaperList`. When `catName` is "All", it takes `WallpapersFragment.suffledList` into a local called `fav_wallpaper`. In both branches a loop fills `titleList`, `urlList` and `realSizeList` in lockstep. It also sets `current` to the last index whose name equals `photoName` and whose category equals `realCat`.

The "fav" prefix is the problem. These lists are not favourites: one is a category query result and the other is the shuffled list of all wallpapers. The name probably comes from copying a favourites screen. It sends anyone debugging page order or the starting index toward the wrong data source. The two names also differ in form (`fav_wallpaperList` and `fav_wallpaper`) for no reason.

I'll name them after their contents: `catWallpaperList` for the query result and `shuffledWallpaperList` for the shuffled list. I'm keeping them as separate locals in each branch rather than hoisting one shared variable and merging the loops. The loops really are duplicates, but merging them is a structural change and this task is only about clarity. Each branch also has its own comments about where its order comes from. I'm also not renaming the static field `suffledList`, which is misspelt. It lives on `WallpapersFragment` and other code probably refers to it, so that rename would spread beyond this file. The new local can be spelled correctly while still reading from the field.

Each rename has to cover every use inside its branch: the size check, the loop bound, the three `add` calls, and both parts of the match condition. A missed one fails to compile, so the compiler catches any slip. Nothing else changes: the log message, the `current` assignment, the comments about lockstep filling and the "last match wins" rule all stay as they are. The edge cases stay as they were too: an empty result skips the loop and leaves `current` at 0, and duplicate names in different categories are still told apart by `realCat`.

No new behaviour needs testing. If there are tests for this screen, they should still pass unchanged: for a category, the three lists come out in query order with the correct starting index; for "All", they follow the shuffled list's order; and a wallpaper with no match opens on page 0.